The status bar code in BaseActivity checks the Android version against the bare numbers 19 and 23. Readers have to remember which releases those are. The checks should name the Android releases they mean, so the intent is clear and matches the other status-bar helpers, with behaviour left unchanged.

In initStatusBar, the status bar view gets sized to the status bar height and shown when SDK_INT is at least 19. When hasTint is set and SDK_INT is below 23, it also gets a translucent dark background. The logic is fine. The problem is that 19 and 23 are magic numbers. They stand for KitKat, when translucent status bars arrived, and Marshmallow, when dark status bar icons arrived. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M have exactly those values, so swapping them in changes nothing at runtime. The comparisons stay >= and <.

BaseFragment has the same initStatusBar, and StatusBarUtil.setStatusBarTextColor has the same < 23 guard. Those should get the same treatment so the three stay consistent. I won't extract a shared helper here, because that is a bigger refactor than a readability fix needs. Because behaviour is identical, no new test is needed. At most, one check could confirm that the tint is applied below M and not on M and above.